The speed test screen has two problems. If the screen pauses while the settings are still loading, for example when the app goes to the background, the pending request is cancelled and never sent again. The user comes back to a loading screen that never ends. Also, after a rotation or other recreation, the grade thresholds fetched from the settings are lost, so a finished result can get a different grade. After returning, the loading should finish. After rotation, the same result should show the same grade.

Right now onCreate calls loadSpeedTest only when savedInstanceState is null. The fragment manager restores whichever fragment was showing. onPause cancels "Api:getSpeedTestSettings" so the listener can't swap fragments after the pause. Nothing sends that request again. A pause during loading leaves LoadingFragment on screen with nothing pending, and onCreate never runs again to fix it. A recreation while loading has the same problem, because the request belonged to the old instance. The grade fields mGradeSlow, mGradeFast1 and mGradeFast2 are plain fields. After recreation they are back to zero, even though the restored result fragment still reads them through the getters.

For the grades, I'll save them as a long array in onSaveInstanceState and read them back in the else branch of onCreate. For the request, I'll keep a flag: loadSpeedTestSettings sets it, and onPause clears it when it cancels. onResume resends when no request is outstanding and the fragment in R.id.fragment is still a LoadingFragment. A recreated instance starts with the flag false, so it resends too. On a first create, loadSpeedTest presumably leads to loadSpeedTestSettings before onResume, which still needs a look. If it does, the flag stops a second request. I'm putting this in onResume instead of onStart because onPause is where the cancel happens, so a pause without a stop recovers too.

Tests should cover two things. First, holding requests, pausing, answering, then resuming must still reach Start. Second, recreating the activity after a finished test must show the same grade letter as before.